The Robolectric tests sleep for fixed times, or poll in loops, to wait for background work such as GPS location handling, e-mail resend, printing and media download. This makes them slow and possibly flaky. Tests should instead wait exactly until the app's pending work has finished, then assert deterministically.

Right now GpsTrackingTest calls app.waitSeconds(0.5) after each simulateLocation, hoping the app has recorded the position by then. Other tests do the same kind of thing. TaskDetailsAndStartTest waits one second after each location. TwoStepLoginTest waits 2.5 seconds after tapping resend. CheckDataAndShareTest, MediaSyncTest and FieldKindsTest poll waitSeconds in bounded loops until a condition holds. Each delay is a guess. It costs wall time, and if the background thread takes longer the test breaks.

I'd rather give AppDriver a settle() call that drains the main looper and any background executors the app uses until nothing is left to run. Each fixed wait after a simulated location then becomes settle(). The polling loops can go away, provided that tapping or choosing a menu item already settles inside the driver. That still needs to be checked, and is probably why TwoStepLoginTest only drops its wait. What the tests must pin down: all three GPS positions are handled before menuSync, and the low-precision fix (accuracy 300) is still not kept.